In the enterprise introduction screen, a server reply that has retCode 200 and a message but no "data" object currently fails silently. The parse error is only logged, and the success path never runs. A reply with "data" missing or null should still be treated as success.

Right now the response handler parses the JSON and reads retCode with getInt, message with getString, and data with getJSONObject. All three throw JSONException when the key is missing. getJSONObject also throws when the value is not an object, such as null. When that happens, control jumps to the catch, which only logs. So a 200 reply without a data payload never reaches the branch that builds the Intent. The user sees nothing happen.

I'm switching only the data read to optJSONObject. It returns null instead of throwing, so retCode and message stay mandatory and a malformed reply still ends in the catch. That keeps the change narrow instead of relaxing every field. The switch in turn means data can now be null. I still need to check whether any branch dereferences data later in this method. Any such use would need a null guard. I'll update the comment to say data is optional. A test should feed a 200 reply without data and confirm that the success branch runs.